When a caller passes a different list to SelectItemDialog's setListItem after the dialog has already shown items, the dialog keeps displaying the old entries. Passing a new list should make the dialog show that list's items, so one dialog instance can be reused with changing options.

Right now setAdapter builds a SelectItemDialogAdapter from mContext and mDataList only while mAdapter is null. On every later call it just notifies the existing adapter. setListItem replaces the mDataList reference but leaves mAdapter alone. The adapter probably still holds the list it was built with, so notifying it redraws stale data. The stale-list problem only appears when the caller hands over a new list object. Reusing the same list after changing it in place works fine.

I could give the adapter a way to swap its data, but that means changing the adapter class as well. Instead, setListItem will clear mAdapter whenever the incoming list is not the same reference as mDataList. The next setAdapter call then builds a fresh adapter and attaches it to mLvDialog. Passing the same reference keeps the adapter and just notifies it, and a null argument still returns early without touching anything. I'll also update the comment in setAdapter, since the adapter will no longer be created only on the first call. A test should show that after switching from list A to list B the dialog shows B's items. It should also show that passing A again after changing its contents keeps the same adapter and displays the changes.